Goods receipts (malgiriskayit) have no end-to-end test today. The missing test covers creating a receipt from the list, picking a customer, choosing a branch and warehouse, scanning a barcode, entering a quantity, saving, and reopening. The count tests already drive the same kind of entry screen, so that driving code should be shared rather than copied. A hardware scanner sends Enter as a key down and a key up, and the receipt screen must act on only one of them.

In SayimTest, newCount clicks the list's menu item and waits for the sayimkayit screen via next. It then switches the tabhost to tab 1, the "Detay" tab. scan types into barkodtex, dispatches Enter down and up, and waits until ids grows or "Zaten Eklenmiş" shows. All of this is private and typed to sayimkayit. The receipt test needs the same steps with a different menu item (malgirimenuekle) and a different wait condition, since the receipt lookup clears the field instead of adding to ids. So I'm pulling the generic parts into static helpers. newEntry takes the test (for next), the list, the menu item id, and the activity class. enter types the code, presses Enter, and returns the EditText so callers can choose what to wait on. newCount and scan become thin wrappers, so the count tests don't change.

Dispatching both key events exposes a problem in malgiriskayit's onKey listener. It reacts to KEYCODE_ENTER without checking the action, so one scan would look up twice. It should return true for anything other than ACTION_DOWN, the same as for an empty field. The new receipt test pins down the full flow. Picking "Ege Market", selecting branch 1, and then idling the looper should set the warehouse spinner to "002, ŞUBE DEPO". Scanning and entering quantity 5 should give one line, and saving should grow the list by exactly one.